In the image picker, the Done handler builds its "need at least one image" toast from local variables named `mintext` and `count`. The names are vague, and `count` holds the word for images, not a number. I want names that match their contents so the message assembly is easy to read, with the toast unchanged.

When Done is tapped with `selectedUris` empty, the handler reads `R.string.min_count_msg` and `R.string.images`. It joins them around " 1 " into a short toast and returns. The behaviour is correct. The problem is the local names. `mintext` is unclear, and `count` suggests a number when it holds the word for images. A reader could think the " 1 " and `count` are two quantities. I'm renaming them to `minCountMessage` and `imagesWord`. I'm keeping the string concatenation and the resource lookups exactly as they are, so the toast text stays identical for every locale. I'm not restructuring anything, such as switching to a formatted string resource. That would touch the resources and change the translations, which is outside a readability cleanup.

This is part of a wider tidy-up. Other files are getting similar renames and dead code removed, and `PhotoItem`'s swapped fields are being straightened out. Nothing else refers to these locals. There is no behaviour to test beyond checking that the toast still reads the same when Done is tapped with nothing selected.